When category loading fails on the main screen, whether from an error status or a dropped connection, the progress dialog never closes and the user is left stuck behind it with no explanation. The dialog should close and a message should say the categories could not load. Typing in the search box afterwards should show no results instead of crashing.

Today the category callback in MainActivity dismisses progressDialog only inside the successful-response branch. An unsuccessful response simply falls through, and onFailure is empty, so the dialog stays up. The search filter also loops over categories.length with no guard. If the request never succeeded, categories is probably still null, and the first keystroke would throw. I'll dismiss the dialog in both failure paths and show a long Toast there, "Category Loading failed", so the user learns why nothing appeared. For the filter I'll fold a null check into the loop condition. Then a missing array just yields an empty category list, which is simpler than guarding every caller.

SongListActivity has the same shape and gets the same treatment, with one extra step there. It reads songs from a shared global, so a failed load also clears that global. Otherwise songs from an earlier category would show. A test should cover both a dropped connection and an error status. It should check that the dialog is gone, that the toast text matches, and that searching afterwards gives an adapter count of zero.